On the admin delivery screen, the code that handles tapping the header's back image cannot reach that image through the screen's binding. The binding's `root` field holds the whole layout, not the back icon. Callers need `root` to be the tappable header image that closes the screen, while `getRoot()` still returns the full layout.

Right now AdminDeliveryBinding keeps the ConstraintLayout in a field called `root`, and `getRoot()` returns that same field. The screen code treats `binding.root` as the header's back image and puts the exit listener on it. Because the field is really the whole layout, the listener lands on the entire screen and not on the icon. The back image is the not-delivered icon's view, which is already passed in as `ivDelivery`. The least disruptive fix is to keep the name callers already use. I will move the layout into a new field, `rootView`, and point `root` at the `ivDelivery` view, typed as plain View. The other option is to rename every caller to use `ivDelivery` directly. But other screens probably follow the same `root` convention, so I'd rather not do that here.

`getRoot()` has to return `rootView` so that inflation and setContentView still get the layout. Any caller that used `binding.root` to mean the layout needs checking, and probably switching to `getRoot()` or `rootView`. A test should pin down two things: `getRoot()` returns the ConstraintLayout, and `root` is the same instance as `ivDelivery`.